The launcher class in app.task is called TaskLauncher3. The name says nothing about what it does, which is start assembly-box tasks and hold the assembly-box form id. Callers across many activities and tasks are hard to read. Give it a descriptive name with no change in behaviour.

TaskLauncher3 holds the static assemblyBoxForm field, set to "PAEZ_AssemblyBox". It also has helpers such as startPagedTask, startFlagTask, startFirstPageTask and startBillTask. Each call creates and runs a fresh task. The numeric suffix hides all this. In AssemblyBoxListActivity the paged search call reads as an unrelated generic helper. The flag-task calls from the in-stock, transfer, delivery and return activities are just as unclear. I am renaming the class to AssemblyBoxLauncher. I am not splitting it or wrapping it, because a plain rename keeps every signature and the form id unchanged. I am also not leaving a deprecated alias, since the project is compiled as a whole.

Every reference has to move with the class. That means the import lines, the FormId lookups in AssemblyBoxQueryTask, AssemblyBoxQueryTask2 and CrossPackCheckTask, and the start*Task calls in each list activity. Some import lines may now be unused, so I still need to check the other activities that import the class. The compiler is the real test here: a full build catches any missed reference. Behaviour should stay the same, including the arguments, such as -page in the paged search.